The share URL getter on our share fragments is called `getShareUrl3()`. The trailing "3" means nothing, and that makes the share contract confusing to implement and to call. Give it a clear name across every `ShareFragment` subclass, with no change to what gets shared.

ShopInvitationFragment overrides `getShareUrl3()` to return `viewModel.invitation.get().getUrl()`. It also calls that method to fill the "qrUrl" key passed to `makeAppView`. The same override repeats in the other `ShareFragment` subclasses: product, experience show, mine, the shop templates, the shop home and mission sale. Some of them also append the URL to `getShareText()`. The "3" suffix is unclear, so I'm renaming the method to plain `getShareUrl()`. Each override keeps its body exactly as it is.

Because these are `@Override` methods, the declaration on `ShareFragment` has to be renamed together with every override and call site. Otherwise the build fails, or a stale override silently stops being called. I'd also check that the base class doesn't already declare a `getShareUrl()` with another meaning, and I'd update comments that mention the old name. A test should confirm that "qrUrl" and the share text still carry the same URL as before.